The view-models in the student app call notifyPropertyChanged with hard-coded integers such as 756, 191 or 665. These numbers are ids that data binding generates. When a bindable property is added or renamed, the generated ids can shift. The hard-coded numbers then point at the wrong property, or at none at all, and bound views quietly stop updating. Every notification should name the property it means, so that it keeps matching the right binding after the generated ids change.

In StudentAssignmentDetailItemViewModel, each setter assigns its field and then notifies with a literal number. setTitle uses 756, setDeadline uses 191, setAsg uses 32 and setSender uses 645. setStatus fires twice, 665 for status and 334 for the derived image, because the image depends on status. Nothing ties these numbers to the properties. The same 756 for title turns up in other view-models, which suggests the numbers were copied out of a generated table at some point. Any regeneration can break that copy, and the compiler will not complain.

The project's data binding already generates a BR class in the app_student package. I want each call to use the BR field for its property: BR.title, BR.deadline, BR.asg, BR.sender, BR.status and BR.imageAssignmentType. That way the id is resolved at build time. A renamed or missing property then fails to compile instead of notifying the wrong thing. Routing each notification through a named constant in this class would only hide the same fragile literals. The only file-level addition is the BR import. setStatus has to keep both notifications, and BR.imageAssignmentType needs a matching @Bindable getter to exist, which I should check.

The same literals appear across many view-models, some in Kotlin and some with comments that mention the number. I'll convert all of them in one pass and update the comments, so none is left behind. A test should set each property on a view-model with a registered callback and assert that the callback receives the matching BR id. For setStatus, it should see both BR.status and BR.imageAssignmentType.